When a user pulls to refresh on the show screen, no loading indicator appears while the show data is being fetched again. The screen gives no sign that the refresh is in progress. The loading view should stay visible until the request finishes, so users know their pull registered.

In ShowPresenter, fetchShow calls hideRefreshing right before it calls showDataSource.load. As a result, every fetch begins by hiding the loading state, even though the request is only just starting. The pull-to-refresh path, via onRefresh, probably goes through fetchShow, so the indicator disappears at exactly the moment it should appear. The fix is to call showRefreshing there instead. Hiding the indicator belongs in the load callbacks. I still need to check that both the success and failure callbacks actually hide it, including the branches guarded by isFinished. Otherwise the spinner could stay up forever.

For the test, I extend the existing ShowActivityTest. After the description assertions, I reach the private presenter field by reflection, call onRefresh, and assert that the ytxLoading view is VISIBLE while the request is still outstanding. This pins the visible state during the load. Hiding on completion is a separate check.